The wallet tests leave three behaviours unchecked. A transaction record that arrives without a type code should still open its detail screen from the record list, showing the amount and description. The withdrawal amount field should judge an edit made in the middle of the text, such as an insert or a replace, by the amount it would produce, not by the typed characters alone. When the wallet reloads after the withdrawable balance has gone, the withdrawal form should show 0.00元 and accept nothing. Without tests, any of these can regress unnoticed.

The existing wallet tests cover opening records and typing amounts at the end of the field. In that typing test, "1280.505" is cut back to "1280.50", so the input filter already enforces the withdrawable amount and two decimals for appended text. What nothing checks is an edit at another position. A filter that only looks at the inserted characters, or at the old text plus the insert, could accept "12800.5" after a "0" goes in at index 4. That amount is well over the 1280.50 limit. So I want a test that inserts, replaces and prefixes through the Editable directly. An insert that would exceed the limit must leave "1280.5" unchanged. Replacing the whole text with "5" must be accepted. A leading "1" in front of "12.34", giving "112.34", must also go through, because the result is still under the limit.

For the records, I build a record in the server data with transactionTypeName, businessDescription, amount, balance and lastModifyTime, but no type code. The other fixture records probably carry one, and whatever maps the type code to a detail screen needs a look in case it drops or crashes on an untyped entry. The test taps the "补贴" row and expects ConsumptionDetailActivity to show "￥50.00" as the amount and "活动补贴" in tv_type. That second check pins the detail screen to businessDescription.

For the reload case, I remove WITHDRAWABLE from the balances. Then I go to the record list and back, so MyWalletActivity reloads on resume and does not just keep its state from the first load. On the form I expect tv_allAmount to read "0.00元". I also expect typing "5" through withdrawalForm to leave etAmount empty. That shows a missing balance is treated as zero, not as no limit, and that the earlier balance does not linger.

No other code changes alongside these tests. The work is to state the expected behaviour precisely and use device.run pauses so that the list load and the resume reload finish before anything is asserted.